The person creation screen starts the name editor and the map picker with bare request numbers, 1007 and 1006. Its result handler matches on the same literals. The person edit screen uses the same numbers for the same screens. Nothing ties these copies together, so a new request code could collide with them unnoticed, and a change in one place could silently break the routing of results in another. I want these request codes to come from one shared definition that both activities use. The behaviour seen by users should not change.

Today PersonNewActivity launches FIOActivity with startActivityForResult and request code 1007. It passes the current name in "fio" and mFamilys in "familys". The five place buttons each launch MapViewActivity with request code 1006, a "caseplace" value from 1 to 5, and the field's text in "locationmap". In onActivityResult, case 1006 reads "caseplace" back to choose which place field receives "locationmap", and ignores an unknown code. Case 1007 replaces both mMans's text and mFamilys. These numbers are literals in both the launch calls and the switch labels, and PersonEditActivity repeats the same literals.

The problem is not a current bug but fragility. The request code is the only link between a launch and its result branch. If someone edits one copy, picks a colliding number for a new launch, or changes the value in one activity and not the other, results go to the wrong branch or are dropped, and the compiler says nothing. The activities probably already draw other identifiers from GeneralConst, so that class is the natural home. I'll use GeneralConst.IDM_MAPS and GeneralConst.IDM_FIO for the map and name-editor requests.

I need to check whether GeneralConst already defines these names and, if so, what values they hold. If I add them myself, I'll give them the existing values, 1006 and 1007. Keeping the values keeps the behaviour identical. It also avoids clashing with whatever other codes the class already assigns, which I still need to look at. The constants must be compile-time constants (static final int) so that they can serve as switch case labels. Otherwise the case labels in onActivityResult won't compile. That also settles the question of whether to keep a local constant in each activity: separate local constants would bring back the duplication I want to remove.

The caseplace codes 1 to 5 are a separate matter. They travel as an extra, not as a request code, and MapViewActivity echoes them back. I'll leave them as they are in this change. Giving them names would have to be coordinated with MapViewActivity, which is a larger change.

PersonEditActivity has to change along with this file. Its FIO button and its five place buttons should use the same constants, and its result handler should too if it dispatches on these codes. Its handler's doc comment says request codes 2 to 8 from the toolbar have no case there. I'll check that the new constants don't fall in that range. I'll also update the inline comments in both files so they refer to IDM_FIO and IDM_MAPS instead of the raw numbers, so the comments don't contradict the code.

For testing, the thing to pin down is routing. Each of the five place buttons should launch MapViewActivity with GeneralConst.IDM_MAPS. Feeding onActivityResult a RESULT_OK intent with that code and each caseplace value should fill the matching field. An out-of-range caseplace should change nothing. A result under GeneralConst.IDM_FIO should set both the name text and mFamilys. Equivalent checks in PersonEditActivity, plus a check that the two constants are distinct, would catch accidental collisions later.